The API-level annotations in ManagedCodecImpl use bare integers such as 23, 26 and 29 in @RequiresApi. A reader has to remember which Android release each number stands for, and nothing ties the number to a named platform version. We want these annotations to name the release through the platform's version-code constants, so the gating is self-describing and matches the style being adopted across the codebase. Behaviour must not change: every method keeps exactly the same minimum API level it has today.

ManagedCodecImpl wraps a MediaCodec. Several of its overrides call platform methods that only exist on newer releases. The two-argument setCallback with a Handler, setOnFrameRenderedListener, setInputSurface, setOutputSurface and createPersistentInputSurface are each annotated @RequiresApi(23). getMetrics carries @RequiresApi(26) and getCanonicalName carries @RequiresApi(29). The numbers are correct, but they are magic values. The same cleanup is happening in other classes, both Kotlin and Java, for @RequiresApi and @TargetApi alike. So the goal is to express the intent, not to fix a bug.

I'll swap each literal for its Build.VERSION_CODES equivalent, which means adding an import of android.os.Build. The mapping has to be exact: 23 is M, 26 is O and 29 is Q. These are compile-time constants with the same integer values. The annotation therefore means the same thing to lint and to the androidx checks, and no call site picks up a new warning or loses one. I won't change which methods are annotated, and I won't touch the runtime SDK_INT checks that callers probably perform. I'll also keep @RequiresApi as it is rather than switching to @TargetApi, since @RequiresApi propagates the requirement to callers, and that is what these overrides need.

The only real risk is picking the wrong constant. Q and P, or M and N, are easy to mix up when converting by hand, so I'll check each one against its integer. No new test is needed because nothing at runtime changes. The check that matters is the existing lint pass: it should report the same NewApi results as before. The build should also compile cleanly, which confirms the import resolves.